Once FactService is destroyed, its background polling thread keeps looping forever. Stopping the service should also stop that loop, so there are no leaked threads left reading files and posting notifications. We also need a regression test showing the loop ends after destroy.

Today onCreate starts an anonymous Thread and keeps no reference to it. The thread runs while(true), rereads LastUp.txt on each pass and sleeps. When that sleep throws InterruptedException, the catch only prints the stack trace and the loop carries on. onDestroy cancels the notification, but nothing can reach the thread, so it outlives the service. I'll store the thread in a field and call interrupt() on it in onDestroy. The catch block then returns instead of looping again. I'm using interrupt rather than a volatile stop flag because the loop spends most of its time sleeping, and interrupt wakes it right away instead of after a full sleep period.

For the test, I'll count live threads whose stack has a frame from FactService's inner classes, meaning the anonymous Runnable. The test saves a schedule, records a baseline count, and builds and creates the service through Robolectric's ServiceController. It waits with Host.waitUntil until the count is baseline plus one, then calls destroy() and waits for the count to return to baseline. Comparing against a baseline tolerates threads left running by other tests.